The receipt item list adapter is hard to read and maintain. Its null checks, equality checks and constructor marker go through classes and methods with meaningless names. Its DiffUtil callback overrides methods called `a` and `b`, so nobody can tell which one answers identity and which answers content. Price text is built through awkward default-argument helper calls.

The adapter should use the standard Kotlin runtime and RecyclerView names, and format prices through the plain formatter entry points. The sibling receipt adapters are being brought to the same form. Behaviour on screen and during diffing must not change.

Right now the adapter imports `np.k_2` and calls `k_2.f`, `k_2.e` and `k_2.a` everywhere. From how they are used, `f` is a parameter null check, `e` is an expression-value null check and `a` is an equality test. The companion's secondary constructor takes an `np.f_2` marker that does nothing. The anonymous `DiffUtil.ItemCallback` overrides `a` and `b`. `a` delegates to the typed `areItemsTheSame`, which compares whole `ReceiptItem` objects. `b` delegates to the typed `areContentsTheSame`, which compares only the goods' keys. None of these names says what it does, and the same unclear names appear in the receipt bindings and in the discount and position adapters being updated alongside this file.

My plan is to map each call one-to-one onto what it evidently is. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The overrides get their real DiffUtil names. I'll keep the message strings ("oldItem", "inflate(...)", "getRoot(...)" and so on) exactly as they are, so any failure reads the same.

The DiffUtil part needs the most care. `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. I will rename only the overrides and keep their bodies. So the override `areItemsTheSame` still decides identity by good key, and the override `areContentsTheSame` still decides content by full equality. The typed helpers keep their current names, which now read crosswise against the overrides they serve. I won't rename or swap those helpers here, because that would change diffing rather than just naming. Whether their names should be aligned is a question for a separate look. The comment about count or sum changes passing the key check describes the typed helper, and it stays accurate.

The price line in `ViewHolder.bind` goes through `formatUnitPrice$default` and `formatPrice$default`. Each takes `AmountFormatter.INSTANCE`, a null context, 0, a mask of 6 and a null. Those trailing arguments are just the defaults. I'll call `AmountFormatter.formatCoinsDecimal` with the divided BigDecimal and `AmountFormatter.format` with the good's price. This assumes both are callable statically on `AmountFormatter` and produce the same output as the default-argument forms. That needs checking in the formatter before I rely on it. The arithmetic stays the same: `BigDecimal.valueOf(totalSum)` divided by `count.toBigDecimal()` with `HALF_EVEN`, keeping scale 0. So 1000 over 3 is still 333, 1001 over 2 is 500 and 1003 over 2 is 502. A zero count still throws `ArithmeticException`, and a null total still falls back to the good's price.

Other behaviour stays put too. `bindItem` still skips binding when `getItemOrNull` returns null, so the row keeps its old content. The import block drops `np.k_2` for `kotlin.jvm.internal.Intrinsics`. The receipt bindings, the discount adapter and the position adapter get the same renames. Any remaining users of `k_2`, `f_2`, `h_2.d_2` or `l_2` elsewhere probably need the same treatment before the old names can go away.

A test should pin down the diff semantics through the public callback. Two `ReceiptItem`s with the same good key but different counts must be reported as the same item but not the same contents. Equal items must be the same on both checks. For binding, the count-price text should show the rounded unit price for the 1000/3, 1001/2 and 1003/2 cases. With a null total it should show the formatted good price, matching what the old default-argument calls produced.